On the teacher screen, the list of session products under a teacher grows duplicate cards over time. Whenever a subcategory's product detail is re-emitted, for example after a refresh or a database update, another copy of that product is appended instead of the existing card being updated. Loading teacher info again also leaves the earlier subscriptions running. Each subcategory should show exactly one card, refreshed in place with its latest data.

Right now, when teacher info arrives, productDetail is cleared once. Then, inside a coroutine on the main dispatcher, each entry of teacher.subcat gets a LiveData from queryProductDetailLiveDataByCatEnglishName, observed against lifecycleOwner. The observer calls productDetail.add for every non-null emission, and the old comment admits that a source emitting again adds another entry. There is a second cause too. Nothing removes the previous observers, so when teacher info is delivered again, the old sources from the first round keep appending into the freshly cleared list alongside the new ones.

My fix has two parts. First, I keep the sources I observe in a list, and at the start of each round I call removeObservers(lifecycleOwner) on each one and then clear the list. Second, each observer remembers the ProductDetail it last put into the list, held in a local var per source. On a new emission it finds that object's index by identity (===) and replaces it there, and only appends if the object isn't found. Identity, not equals, matters here: two subcats could produce equal details, and a data class would match the wrong entry.

I considered clearing and rebuilding the whole list per emission, but that would lose the ordering across sources. Replacing in place keeps the position that the first emission set. Null emissions are still ignored, so a source that goes null keeps its stale card. A test should push several values through one source and expect a single entry holding the last value, and should deliver teacher info twice and expect no entries from the first round.